Saving or reading an EOBR configuration record can fail when some of its numeric fields, such as odometers, clock-sync values or sequence numbers, have no value. Such unset numbers should be treated as zero so the whole record still goes through instead of failing.

The repository maps an EobrConfiguration onto the columns in its Column enum, and items are keyed by serial number through getKeyArgs. Several of those columns are numeric: DashboardOdometer, EobrOdometer, ClockSyncOffset, LastUnidentifiedEventSequenceIdNumber and others. The model probably exposes some of them as boxed Long. When one is null and the code feeds it where a primitive long is expected, auto-unboxing throws a NullPointerException. The same ternary could be written inline at every spot, but one small private static helper that returns 0L for null keeps the default the same everywhere. Changing the model getters to primitives would ripple into every caller, so I would rather not.

The catch is that null and a real zero become the same stored value. Whether any column needs to tell "unset" from 0 still needs a look before I apply the helper to it. Each numeric field that can be null has to be routed through the helper. Tests should check that a configuration with null Long fields stores zeros without throwing, and that non-null values, including negative ones such as a clock offset, are kept unchanged.